Two verification screens misreport what happens against the live server. In User Asset Verification, reading an asset the user already verified earlier, with the reverify box left unticked, wrongly raises the exceptions count, as if the tag belonged to no asset of that user. In DocRef Verification, when an upload fails part way, for example because another session holds a row, the user gets no message at all and cannot tell that nothing was saved. Both should behave correctly, with live-server tests that guard against them coming back.

In User Asset Verification, a read EPC is accepted only when it matches a list item whose status is not "2" and which is not already in the assets map, or through the reverify branch when that box is ticked. Afterwards, any EPC not in assets and not already in hashMapExceptions is counted as an exception. So a tag of an asset with status "2", read with reverify unticked, gets counted as an exception even though it is one of the user's own assets. The screen fix counts only EPCs with no list item. My test needs to tell those two cases apart. It gives the user one asset, marks it verified with STATUS='2' in the database, browses the user, waits until the total count is 1 and checks that the verified count is 1. Then it starts verifying without ticking reverify, reads that asset's tag and one unknown tag, and expects exactly 1 exception. The unknown tag matters here: it proves exceptions are still counted at all, so the test does not pass just because nothing gets counted.

In DocRef Verification, the upload task clears result to null inside its catch and rolls back. onPostExecute toasts success only for a non-null result, so a failure shows nothing. The screen side keeps a message for the failure path and shows "Data Not Uploaded" when the upload fails. The test has to cause a real server-side failure, not a mocked one. I extend the existing release-doc scenario, which already browses a doc at RND with two probes. It taps both probe tags, waits until the verified count is 2, then opens a second connection with autocommit off and runs a no-op update on the ILMS_WH_RELESASE row of the second probe. That update holds the row, so the app's update of that row probably fails on the server. I reset ShadowToast, press upload, wait until the progress dialog is no longer showing, and only then roll back the other connection inside try-with-resources. That way the lock cannot leak into later steps, such as the wrong-password check that follows. Last, I assert that the latest toast is "Data Not Uploaded".

To tap NFC tags I need the ActivityController and not just the activity. So I keep the controller returned by tile(...) and take the screen from it.

Tapping two tags quickly also exercises the verify tasks running side by side. Each task now builds its own SimpleDateFormat, because the shared formatter is not thread safe, so this flow probably gains coverage of that too. I won't assert on the stamped dates themselves. The verified count reaching 2 is enough to show that both reads went through.

Edge cases I keep in mind: the first probe's update may already have run before the failure, but the rollback on exception should undo it. A fuller test could check afterwards that the first probe's row is unchanged. Waiting on the dialog, not a fixed delay, keeps the test independent of how long the server takes to give up on the held row.